The editor's timeline thumbnails show the wrong frames. With clips of 1000, 2000 and 1000 ms, the first slot already shows a frame from the second clip, and later slots land in the wrong clip or at the wrong time. Scrolling back and rebinding an earlier slot does not recover, because the adapter keeps its place from earlier binds. Each slot should show the middle of its own second, taken from the clip that covers that second, no matter the bind order. Separately, after an effect is applied its item should return to its normal look with the image hidden.

Today ThumbnailAdapter picks a slot's frame with a cursor, currentIndex, that only moves forward, along with a lastIndex guard. The sample time is frameDuration / 2 + position * frameDuration. Frames sit at positions 1 to frameCount, so this formula is one slot late. When the time passes the current clip's end, the cursor moves on at most once per bind, and it takes off only the previous clip's duration. With durations 1000, 2000 and 1000 and one-second slots, position 1 gives 1500 ms, which overruns the first clip and lands at 500 ms in the second. That should be 500 ms in the first. Rebinding an earlier position after a scroll is also wrong, because the cursor never goes back.

The fix is to work out everything from the position alone at every bind. The time becomes frameDuration / 2 + (position - 1) * frameDuration. Then I reset currentIndex to 0 and take each clip's duration off in turn while the time is still greater than that clip's duration. A time exactly equal to a duration therefore stays in that clip. If the loop runs past the last clip, the view stays as it is, as it does now, and the spacers at 0 and frameCount + 1 still never load. lastIndex goes away, and currentIndex only records the clip that the last bind used. I could keep the cursor and reset it when positions go backward, or build a table of cumulative offsets. But a list of clips is short, and a plain walk from zero has no state to get out of step, so I prefer the walk. The item-count logic near end = frameCount + 1 still needs a look, so that it agrees with frames starting at position 1.

The effect list has a smaller bug of the same kind. On up or cancel, EffectAdapter sends the apply event and then sets effectImage to VISIBLE. The bound look shows the name with the image and select state hidden, so the image should be set to GONE there instead.

To test this with more than one layout of clips, the editor test's open() helper should take the clip durations and name the clips a.mp4, b.mp4 and so on. The @Before keeps 2000 and 3000 ms. TextEffectTest calls the same helper, so it has to pass 2000, 3000 to keep its 5 s setup.

For the thumbnail test, I create a view holder of type 3 on the timeline, bind it at a position, and read the Glide request on its thumbnail through a BitmapImageViewTarget. SingleRequest exposes neither its model nor its options, so I read the "model" and "requestOptions" fields by reflection. From those I get the file name and the VideoDecoder.TARGET_FRAME value, in µs. With 1000, 2000 and 1000 ms, positions 1 to 4 should ask for a.mp4@500000, b.mp4@500000, b.mp4@1500000 and c.mp4@500000. Binding position 1 again afterwards must give a.mp4@500000 once more, which pins the order independence. I also want to check that an adapter built with degenerate arguments reports zero items, so the spacer arithmetic cannot create slots from nothing.

In the existing effect-apply test, after the touch-up I'll assert that resource_image_view is GONE. That view is probably the holder's effectImage. The existing checks on the applied name and the single recorded action stay in place.